The easing fields that fish actors share are named like visual effects, such as bubble, spark, splash and wake. Each one actually holds an interpolation curve of a different kind. Readers are misled about what a move's easing does. The fields should be renamed to describe the easing they hold, and every fish subclass should keep compiling and behaving the same.

In SwimmingFishActor, the obtained easing objects sit in fields whose names do not match their types. bubbleEffect holds a PooledEaseOut, sparkEffect a BubbleEasing, splashEffect a RippleEasing and wakeEffect a SparkleEasing. In this class the plain move uses wakeEffect. The rise/halfFall/fall sequence puts bubbleEffect on fall. The random move picks bubbleEffect, sparkEffect or splashEffect for draws 1 to 3. I'm renaming the fields in the base class to easeOut, sineEasing, swingEasing and linearEasing. It is a pure rename: the same objects and the same call sites, with only the identifier changing.

Because the fields are inherited, every subclass reference has to follow. That means this class, SwimFish and ShockFish, and probably any other subclass, which I still need to search for. I'm not changing the types, the branch that picks the effect, or the sequence order. The behaviour of the random pick stays exactly as it is. There is nothing new to test. A clean compile across all subclasses is the real check, and existing move behaviour, including when callbacks fire, should stay unchanged.